The profile accessors are being renamed to clearer names, for example the server address instead of "host" and the password proxy API version instead of "pwproxy". FeedbackRequest still reads the profile through the old names. It needs to use the current accessors so it compiles and still reports the same host and API version in feedback.

Today the FeedbackRequest constructor fills its fields from App.getInstance().profile. It reads `host` through getHost() and `pwproxyApiVersion` through getPwproxyApiVersion(). The profile accessors are being renamed across the app. AppUtils, for example, moves to getServerAddress, getSslPort, getCidListCommand, getVoicemailCommand and getMusicOnHoldCommand. That means these two calls here have to move to getServerAddress() and getPasswordProxyApiVersion().

I'm only changing the accessor calls. The field names `host` and `pwproxyApiVersion` stay as they are, because they are probably serialized into the feedback payload, and renaming them could change what the server receives. I still need to check that the renamed getters return the same values as the old ones. A sanity test should build a FeedbackRequest from a populated profile and assert that `host` and `pwproxyApiVersion` match the profile's server address and password proxy API version. I should also search the codebase for any remaining callers of the old getter names.